Code outside the ad SDK's own package has no way to build ad targeting parameters. The class is public, but its constructor and its add, remove and removeAll methods are package-private. Integrators need to create a parameter set themselves, fill it with key/value targeting entries and clear it again, so targeting can be set from app code.

AdTargetingParameters is declared public, yet its no-argument constructor is package-private. So are add(String, AdTargetingValue), remove(String) and removeAll(). Only classes in the same package can create an instance or change the underlying HashMap. Outside callers can at most get hold of an instance and read from it. The fix I want is to widen those four members to public. I am not adding a factory or builder, because the existing methods already cover the operations needed, and a new way to build the object would duplicate them.

Once public, these members become part of the surface external callers depend on. That means they should stay stable. The behaviour itself does not change: add overwrites an existing key through put, and removing a key that is absent is harmless. A test should live outside the package. It should construct an instance, add a value, overwrite the same key, remove it, then call removeAll and check that the parameters are empty through the existing read accessor.